Other screens need a single way to open the post editor from a Board object (possibly none) and a list of already picked boards, without loading the board lists themselves. Today they must work out the board number and call the lower-level opener. Also, once the lounge's boards load, the editor should open reliably, with results handled on the main thread.

Today the board-loading path builds a batch of getBoards and getWritableBoards for the lounge and returns batchRequest.execute(apiOptions).toObservable(). Whoever subscribes then builds board lists and calls openCreateScreen, which starts an activity. Nothing here moves that work to the main thread, so it probably runs on whatever thread the batch finishes on. A Robolectric test that idles the main looper and waits for the next started activity may then never see it. I will switch to toObservableOnMain so results probably arrive on the main thread, rather than adding observeOn at each caller.

For callers holding a Board instead of a number, I am adding a static entry point with a small listener interface. It maps a null board to 0 and passes null for all boards, so startCreateWithBoards loads them again. The editor never calls the listener, and the Javadoc says so to keep callers from relying on it. A test should drive startWrite with the LFG type and check that the LFG writer is started on the lounge's LFG board. It should also check that a null board opens with number 0.